The local queue-time estimate asks callers to pass in the agent, but the estimate never uses it. It depends only on the knowledge base, the door and the distance to that door. The signature should reflect that, so the estimate reads as independent of any one agent.

In LocalTimeEstimate, getQueueTime takes kb, an OccAgent, the door and dist. The only implementation here reads kb.getPathEstimates().getQueueAhead(door, dist) and the door's flowrate, and never touches the agent. The javadoc still says "the agent will wait", which suggests a per-agent answer that isn't there. I'll drop the OccAgent parameter and its import, and reword the doc to "an agent dist m from door". The alternative would be to keep the parameter for possible future per-agent estimates, but that leaves callers building an argument that does nothing. Callers can always get at an agent through kb if a later estimate needs one.

The interface extends Serializable and may have other implementations, so I need to search for every implementer and caller. LocallyQuickest's cost loop calls d_est.getQueueTime(kb, oa, c.door, ...) and has to lose the oa argument. The result must not change, so existing routing tests should pass unchanged. It is a signature cleanup.